Several Robolectric test classes (the phone, menu flow, call and chat feature tests among them) each carry their own private copy of the same screen helpers: finding a visible view, telling whether a text shows, tapping a control once it is enabled, and picking a row in a picker. The copies have drifted apart. Some look inside a dialog and some do not, some match only by text, and one also reads button text. I want one shared way for these tests to look at and drive the screen, so a fix to it reaches every test and the test bodies read as plain user steps.

Today PhoneTest has its own recursive find. It skips any view that is not VISIBLE, returns the first view of the type that passes a predicate, and walks children depth-first. A dialogs helper collects the decor views of showing DialogFragment dialogs, recursing through child fragment managers. The top-level find searches those dialogs first and falls back to the activity's decor view. On top of that sit text and shows. tap resolves a view by text or by id, climbs parents until it finds a clickable one, waits through StubServer.waitUntil until that control is enabled, and then performs the click. MenuFlowTest and CallTest have near copies that take an optional text instead of a predicate and find the dialog through ShadowDialog.getLatestDialog(). Each also has a pick for PickerListView rows. ChatFeaturesTest searches only the activity and also matches FancyButton text.

The problem is duplication with drift. The same user action, such as "tap Next once it is enabled", is written four times, and the dialog lookup differs by class. A bug fixed in one copy stays in the others. I want one ScreenDriver that every test builds from its activity, with find, shows, tap and pick on it. Each test class then keeps only what is specific to its flows.

The driver has to take the activity as a lambda, ScreenDriver { activity }, not as a value. In these tests activity is lateinit and gets reassigned each time a new screen is opened, so the driver must read it fresh on every call. Passing the activity at construction would fail, or would go stale after the first open.

The API has to cover every caller in this file. There is find with a type and a predicate, such as matching R.id.country_code or text that ends with "Support call". There is find with only a type, as with PickerListView. There are shows(text), tap(text) and tap(id). In PhoneTest the id calls become positional, screen.tap(R.id.ujet_channel_phone_call), so the driver needs an Int overload next to the String one. tap(button) in the scheduled call loop keeps passing a String. Before relying on the driver, I still need to check that its dialog search reaches DialogFragment dialogs hosted in child fragment managers, which the country list and the recording question depend on. It should also still prefer a showing dialog over the screen behind it and still read FancyButton text for the chat tests. That decides whether the fragment walk or the ShadowDialog approach, or both, belongs in the driver. The visibility filter, the climb to a clickable parent and the wait for enabled all have to carry over unchanged. The empty-number test depends on tapping Next only once it is enabled.

What stays local in PhoneTest is flow knowledge: waitForPhoneNumberScreen, validNumber, type, open, openChannels and waitForCall. They simply go through screen.find and screen.shows now. The imports that only the helpers used (ViewGroup, DialogFragment, FragmentManager) go away. The other test classes drop their copies and their now-unused imports such as ShadowDialog, PickerListView and FancyButton, and switch to screen.pick where they picked rows.

This is a test-only refactor, so the existing tests are the check. The in-app IVR call through the United Kingdom region list, the scheduled call with its recording question, confirmation and later cancel, and the refused empty or invalid number should behave as before. So should the menu, call and chat tests. If any of them starts timing out in waitUntil, the driver's dialog lookup or text matching probably differs from the copy it replaces, and that is where I would look first.